The article search request in the search fragment never gets cancelled when the fragment goes away. Results can still arrive and call view methods after the fragment's view has been destroyed, which risks crashes or wasted work. The request should stop once the fragment's view is destroyed, and the fragment's lifecycle stream should be something callers can actually observe.

Right now the presenter composes the search call with RxLifecycleUtils.bindToLifecycle, casting the fragment to Lifecycleable. The fragment's provideLifecycleSubject builds a fresh BehaviorSubject on every call. Whatever subject the binding subscribes to is therefore probably never the one that receives lifecycle events, so the binding would never fire. A stale response can then reach the view after teardown.

I am fixing it in two places. The fragment keeps one BehaviorSubject<FragmentEvent> in a field and returns it every time, so everyone shares one stream. In the presenter I use bindUntilEvent with FragmentEvent.DESTROY_VIEW instead of bindToLifecycle. The work touches the view, so it should end with the view and not wait for the full fragment destroy. Giving an explicit event also avoids relying on the automatic event mapping. The subscribeOn(io) and observeOn(mainThread) order stays as it is.

I still need to confirm that the base fragment pushes events into the subject from provideLifecycleSubject. I also need to check whether other fragments have the same per-call subject pattern. A test should emit DESTROY_VIEW on the subject while a search is pending and assert that the ModelSubscriber never reaches the view.